The view binding classes, TabPagerBinding among them, look up their child views and inflate their layouts using bare integer literals such as 2131296409. Those numbers are tied to one particular build of the resources and break silently whenever the resource table is regenerated or a layout gains or loses an ID. They also say nothing about which view or layout is meant. The bindings should refer to their resources by name, so they stay correct across resource changes and can be read and maintained.

Right now TabPagerBinding.bind walks a nested chain of findViewById calls. Before each lookup it assigns a hard-coded integer to id, so the failure path can report the first missing view. The chain covers a Barrier, three TabLayouts, a TextView title and an AutoHeightViewPager. inflate passes another literal to the inflater. None of these numbers are guaranteed stable: aapt assigns them, and they shift when resources are added or removed. A stale value makes findViewById return null and bind throw, or it inflates the wrong layout. I'm swapping each literal for its R reference: R.id.barrier_relate_title, R.id.tl_collocation_goods_indicator, R.id.tl_goods_relate, R.id.tl_similar_goods_indicator, R.id.tv_relate_goods_type, R.id.vp_goods_relate and R.layout.fragment_relate_goods. That means adding the com.ixrotix.panda.market.R import.

I'm keeping the control flow exactly as it is. The order of the lookups and the reassignment of id right before each one are what make the error name the first missing view, so I change only the values. The sibling bindings (SingleTextBinding, ProgressListBinding, RefreshRecyclerBinding and the others) get the same treatment. The resource names I use need checking against the real layout XML, because any typo becomes a compile error rather than a runtime one. A test should inflate fragment_relate_goods and confirm bind succeeds. It should also confirm that removing a child, the barrier for example, makes bind throw with that view's resource name.